The key server client implementation no longer lines up with the models and helpers it builds on, so it does not compile. It builds reservations, reservation details and hotel objects using parameter names those types do not declare. It calls request builders and an ID-normalising helper by names and shapes that do not match their definitions. The guest API methods (reservation fetching and import, mobile check-in with or without a payment token, phone import) need to build again. Their behaviour must stay the same, including the Dormakaba-only normalisation of external reservation IDs.

Today `KcsBaseClientImpl` constructs `AllatroReservation` with `reservationId`, `externalId` and `keyType`. It builds `AllatroReservationWithDetails` with `confirmationId`, `keyType`, `checkInDate`/`checkOutDate`, `locationName`, `locationDescription`, `reservationState`, `identityVerificationRequirement` and `isAlreadyVerified`. It builds `Hotel` with `name`, `checkinTime` and `expeditedCheckInEnabled`. These are named arguments, so any mismatch with the declared constructor parameters is a compile error. The model classes use `id`, `externalReservationId`, `locationId`, `lockType`, `confirmationNumber`, `checkInTime`, `checkOutTime`, `room`, `roomDescription`, `state`, `idVerificationRequirement`, `idIsVerified`, `hotelName` and `expeditedCheckInRequestEnabled`. The persisted reservation entity also uses `externalReservationId` and `lockType`, which fits with this.

The fix is to rename the arguments at the call sites, not the models. The models are the public and persisted contract. Renaming their properties would spread to every consumer and could affect the stored columns, while this class is just a mapper. The values themselves do not change. `confirmationNumber` still comes from `attributes.confirmationId`, `room` from the location name, and `roomDescription` still falls back to the location type's description. `expeditedCheckInRequestEnabled` is still parsed from the config string and defaults to false. `idIsVerified` still takes the local `isAlreadyVerified`. I have to take care not to swap any of the two check-in/check-out pairs or the two description sources while renaming.

The request builders are the second problem. The code calls lowercase functions such as `importReservationRequest`, `startMobileCheckInRequest` and `importReservationByPhoneNumberRequest`. The payment-token builder is a class, `KcsBaseClientImplStartMobileCheckInWithPaymentToken`, that implements `() -> TaskDetails`. The other builders probably follow the same naming and pattern. I'll call the class constructors directly and pass the instances to `prepareApiRequest`, which takes a lambda. A function type can take such an object without any wrapper. Argument order must match each constructor. The payment-token one takes the payment fields first, then the attachments, then `client` and then `reservationId` last. I'll check the other builders' parameter order before relying on positional arguments.

There is a nullability mismatch as well. The interface declares `firstSixDigits: String?` and nullable `idDocument`/`selfieFile` for `startMobileCheckInWithPaymentToken`. The builder class declares them non-null, so passing the method's parameters through would not compile. The class should accept nullable values. That matches the interface, because a guest without a document, selfie or first six digits is a valid case. Forcing non-null there would crash at runtime. I'll check that the builder's body already handles nulls when it builds the multipart request.

`normalizeReservationExternalId` is called as a two-argument top-level function, but it is probably declared as an extension on `String` that takes the logger. I'll call it as `externalReservationId.normalizeReservationExternalId(logger)`. The surrounding condition does not change: only `AllatroLockType.DORMAKABA` normalises, and every other lock type returns the ID unchanged.

Beyond getting the module to compile, tests should check the mapping itself. One test feeds a reservation response through `getReservation` with a Dormakaba location and expects a normalised `externalReservationId`, and does the same with another lock type to check the raw ID passes through. Another test maps a reservation with full location, location type and affiliate data. It checks that each detail field holds the right source value, that the description falls back correctly, and that `expeditedCheckInRequestEnabled` is false when the config is missing. A third calls the payment-token check-in with null `firstSixDigits` and null attachments and checks that it still builds a request.